Two local variables in ThemisHandler have names that don't say what they hold. In collectCellularInfo, the list of networks with no cached response is called igNetworks, which tells a reader nothing. In the event-dispatch code, the event's class is held in eclass. I'd like both renamed to descriptive names so the code is easier to follow, with no change in behaviour.

collectCellularInfo asks cellularInfoProvider for the current CellularNetwork list. When the cache is not disabled, it wraps every network for which responseCache.getResponse(cn) returns null in a CellularNetworkHolder, adds it to a local list, and returns that list. That list is called igNetworks. The name is unclear and has nothing to do with what the list actually holds, which is networks that are not yet cached. I'll call it uncachedNetworks, because that states the filter condition directly. Further down, the event handler stores event.getClass() in eclass and compares it with NewNetworksFoundEvent, ProcessNetworksEvent and DnsRequestFailedEvent using exact class equality. Renaming it to eventClass makes those comparisons read clearly without the comment having to explain.

Both variables are locals, so the rename stays inside their methods and nothing else in the project needs to change. I'm deliberately keeping the logic exactly as it is. That includes the exact-class checks, which are separate ifs rather than else-ifs, and the fact that the list comes back empty when the cache is disabled. Altering any of that would be a real behaviour change and doesn't belong in a naming cleanup. No new test is required. The existing tests for collecting cellular info and dispatching events should keep passing unchanged, which confirms that only names moved.